Our geospatial code imports JTS types under aliases such as Coordinate2, LineString2, Point2 and Geometry2. Some are outright misleading: Angle comes in as Distance2, and LocationIndexedLine as LinearExtractor. Readers can't tell what these types are or where they come from. Every JTS type should appear under its real name. Where a name would clash with a Mapbox type, the alias should say plainly that it is the JTS one. Behaviour stays exactly the same.

In ProjectablePath, JTS Coordinate is imported as Coordinate2 and JTS LineString as LineString2. The class extends LineString2 and builds the snapped point with Coordinate2. The suffix carries no meaning. It seems to mark "the other library's type", but the reader has to find the import to know that. Coordinate has no competitor here, so it can use its plain name. LineString is different: this file works with a Mapbox line string (mbLineString via asMapboxLineString), and the Point cast on the nearestPointOnLine result is Mapbox's. So I keep an alias for the JTS LineString and call it JtsLineString, the same way the extensions file gets JtsLineString and JtsPoint. Writing fully qualified names everywhere would bloat the class header and the constructor, so an honest alias is better.

The KDoc @param reference has to follow the rename, or it points at nothing. This is only a rename of imports: the superclass, the constructor parameters and the inheriting subclasses such as SurveyPath in FloatingCarData keep the same types. Nothing at runtime should change. Other files get the same treatment, and any remaining users of the old aliases still need a look so nothing is left half-renamed. There is no new behaviour to test. A clean compile and the existing projection tests, such as the case where the snapped point equals the first coordinate, should show that nothing moved.